In LureTest's relative-move step, the x-axis delta sits in a local called `add`, while its siblings are `ady` and `adz`. Reading it as "add" is misleading and breaks the naming pattern. Rename it to match the other axes, with no change in behaviour.

The move step turns the fixed-point deltas dxL, dyL and dzL into doubles by dividing by 4096.0. It stores them in `add`, `ady` and `adz`. It then advances lx/ly/lz by them, sends a WrapperPlayServerEntityRelativeMove with them, and passes them to the entity view's onRelativeMove along with the last sent transaction seq. The y and z names follow an "ad" plus axis pattern, but the x one dropped its axis letter and reads like the verb "add". That is easy to misread next to `lx += add`, and it hides the fact that it is the x component.

I'm renaming it to `adx` at each of its uses: the accumulation into lx, the packet constructor and the onRelativeMove call. It is a plain local, so nothing outside this block depends on the name and no other code needs to change. The values and the order of arguments stay the same, so behaviour does not change. Existing tests of the lure's movement should pass unchanged, and no new test is needed.